When a permission request finishes with nothing granted and nothing denied, for example because the request was cancelled, the library still reports "all permissions granted". A single-permission request with an empty queue or no callback can also crash. Both cases should be reported correctly and not crash.

Right now isAllPermissionGranted is true whenever deniedPermissions is empty. If the result comes back with no grants either, which probably happens when the user dismisses the dialog and the result arrays are empty, multiplePermissionCallback gets told everything was granted. The single-permission branch also calls permissionsToRequest.get(0) without checking. An empty list would throw there, and I expect a null singlePermissionCallback would fail further down where it is invoked. I will require grantedPermissions to be non-empty in addition to deniedPermissions being empty. I will turn the plain else into a guard that checks permissionsToRequest is non-empty and singlePermissionCallback is non-null.

With the guard, the single path reports nothing when there is nothing to decide on. It does not invent a result. The multiple path still calls both callbacks, so onPermissionDenied still gets called with empty lists. That seems fine. I will keep the redundant ternary style as it is. Tests should cover three cases: empty grant and deny lists give isAllPermissionGranted false, a normal all-granted result stays true, and the single path with an empty queue or null callback does not throw.